Our Robolectric tests run the game the way a user does, and each test is meant to start as a fresh process. But Robolectric shares one class loader across all tests, so static state outlives the test that set it. Today only the SDK's singletons are cleared between tests. The toast manager's cached toasts and view, and the game's UserInfo.isChangeUid flag, carry over from earlier tests. Tests that log in several times, switch accounts or check the welcome toast then see another test's state. Every static that can leak should start from its fresh-process value.

FreshProcess.start holds a table of class and field names. It looks each field up by reflection, makes it accessible and sets it to null. That works for singletons like LibPlatform.INSTANCE or LibImageLoad.sInstance, whose fresh value is null. The new login and stored-accounts tests go further: they switch accounts, log in a second time in the same test and read the welcome toast's view. So the cached TOAST, TOAST_WELCOME and mToastView in LibToastManager probably keep views from an earlier test's application. UserInfo.isChangeUid stays true after an account switch, which would steer the next test's login.

isChangeUid is a boolean. Setting it to null would throw, and false is its fresh value anyway. So I'm turning the table into rows of class, field and the value a new process would have. The loop then sets that third value instead of always null. I'm keeping a single table rather than adding a second list of primitives, because one place is easier to extend. The cost is that each row now needs a cast of its class and field names to String.

This only holds while these fields exist under these names. A rename shows up as the AssertionError that wraps the ReflectiveOperationException, and that is the failure I want. The default for each new static still needs checking against its declaration. GameTest calls start both before each test and in launch. The stored-accounts tests, which run launch several times within one test, are what should show that no toast or account-switch state leaks between runs.